Only the camera-avatar test arranges that the public folders (DCIM) sit inside the external storage, where FileProvider's external-path starts, as they do on a phone. Robolectric keeps the two apart, so any other test touching those folders runs on a device layout no phone has. The test device should have this layout for every test, not just one.

Right now anAvatarTakenWithTheCameraIsUploaded calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() itself, with a comment explaining why. That is really a fact about the device, not about the test. AppHarness.installProviders already sets up "what the device gives before the app runs", namely the manifest's content providers and the fixed ANDROID_ID. So the call belongs there, right after the ANDROID_ID is written. Its javadoc should also mention the folder layout. AvatarTest then drops the call, its comment and the ShadowEnvironment import.

One ordering issue follows. In avatarIsReplacedAndMustMatchTheOldFace, the photos are made before SettingsTest.settings brings the app up. If that startup goes through installProviders and freshProcess, the storage setup probably happens after the files are written and could affect where they land. So I create the settings screen first and the photos after, so the files exist in the final layout. Other tests that write files before the app starts probably need the same check. Both avatar tests should still pass: the camera shot gets uploaded, and a picked photo is matched against the old face.